The temporary-password change screen needs to reset the member's sign-in status to "not logged in" when it opens, and the current call doesn't fit the store's state-flow status field. Also, when the password change succeeds, the success handling must save the user name through the user repository, which this screen doesn't provide. Both must work for the flow to complete.

In initViews the screen casts tracker to UserAccountStoreImpl and calls state.loginStatus.update(LoginStatus.NOT_LOGGED_IN). The session state now keeps loginStatus as a MutableStateFlow<LoginStatus?> that starts as null. The coroutines update extension on a MutableStateFlow takes a function from the current value to the new one, not a plain value, so passing the enum doesn't match it. There is no condition on the previous value here, so assigning loginStatus.value = LoginStatus.NOT_LOGGED_IN is the simplest option. It also covers the initial null case. Wrapping the call in update { } would add nothing.

The success path (WebPageHandler case 2) needs to store the user name through the user repository, so I'm injecting UserRepositoryImpl with Koin's inject. I'm leaving the property non-private because the handler probably reads it from the activity. I need to check that a Koin module binds the concrete UserRepositoryImpl type and not only an interface, or injection will fail at runtime. A test should check two things: after initViews, the store's loginStatus.value is NOT_LOGGED_IN, and a successful change stores the user name in the repository.